The dependency definition that builds an ActivityIntentFactory from the Context in the scope is written against short, opaque type and method names whose meaning is unclear. Its siblings in app.di have the same problem. It should be expressed in terms of the real Kotlin runtime and Koin types, with the same behaviour, so the wiring can be read, checked and maintained.

Today PrefsFactory extends z1.q.c.k, implements z1.q.b.p and exposes a singleton INSTANCE. Its two-argument method j does four things: it casts the receiver to c2.a.c.m.b and the second argument to c2.a.c.j.a, null-checks both with z1.q.c.j.e under the labels "$receiver" and "it", then calls scope.a(z1.q.c.w.a(Context.class), null, null) and builds an ActivityIntentFactory from the result. From this usage these names are probably the Kotlin Lambda base class and Function2, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinClass. I'll switch to those named types: invoke instead of j, and scope.get for the lookup.

I could rewrite the definition as a Kotlin module lambda instead. I'd rather keep the Java class shape and the INSTANCE singleton, so whatever registers it keeps working and it matches the sibling definitions I'm updating the same way. The null labels, the null qualifier and parameters, and the need for a registered Context all stay as they are. Callers or module setup that invoke j still need a look, since the method becomes invoke. A test should resolve ActivityIntentFactory from a scope holding a Context, and check that a null receiver is rejected.